The task-add screens no longer build against the updated QualityTaskHelper and AddQualityTaskView APIs. The save calls here pass positional nulls and callbacks, and use old parameter names. The save flow needs to compile and behave as before. On success it stores the chosen range, sets RESULT_OK and closes. While saving it shows progress text.

Right now save() calls QualityTaskHelper.checkEditAndSaveTask positionally: fragment manager, view model, bean, false, null, the success lambda, null, then the progress lambda. The progress lambda calls setProgressTaskStatus with the named arguments show and msg. Sibling callers like AddGuWenTongTaskAct and QualityTaskAddItemDialog are moving to named successBlock and progressBlock arguments, and QualityTaskAddItemDialog drops the null placeholders. So the helper's signature has probably changed: optional parameters with defaults, and those lambda names. The view's parameters are now isProgress and tipsText, so my named call breaks.

I'll keep mViewModel, bean and false positional, then name successBlock and progressBlock so that parameter order can't silently swap the callbacks. The null slots should fall back to defaults, which I still need to check in the helper. Behaviour stays the same. A test should check that success saves the range, sets RESULT_OK and finishes, and that progress text reaches setProgressTaskStatus with isProgress true.